The hover tooltip in HoverHandler has two problems. Pressing a key after the tip shell has been disposed can throw instead of doing nothing. Tooltips are also placed on the wrong monitor when the pointer-to-monitor lookup uses the parent's bounds rather than its client area. Both should work reliably in multi-monitor setups and during teardown.

The key listener in HoverHandler hides the hover window only if `_parent` is not disposed. It then calls `_tipShell.isVisible()` directly. The tip shell can be disposed separately from the parent, probably during shutdown or when the hover is torn down, and calling `isVisible()` on a disposed SWT widget throws. The fix is to also guard with `!_tipShell.isDisposed()` before the visibility check. I am leaving the condition's structure alone rather than adding try/catch, because a dispose check is the normal SWT idiom. It also matches the existing `_parent` guard.

In the placement code, `rect` is taken from `_parent.getBounds()` and then compared against the monitors to choose the client area. Bounds are expressed relative to the parent's own parent, not in the same frame as the client area, so I am switching to `_parent.getClientArea()`. How `rect` is used in the following loop still needs a look to confirm the coordinates line up with the monitor bounds. Tests should cover a key press after the tip shell is disposed and hover placement on a secondary monitor.